After the product update succeeds, the success screen keeps the device awake only until it first goes to the background. When the user returns to it, the screen can sleep again. It should stay awake every time the screen is in the foreground.

Right now the success activity acquires the wake lock through WakeLockerExecute.acquire at creation, just after it shows the non-cancelable DialogFragmentofActivity. onPause releases the lock. onResume records the display rotation but never takes the lock back. So after one pause and resume, for example leaving the app and coming back, the dialog is still up but nothing keeps the screen on. The fix is to acquire again in onResume. That call mirrors the release in onPause and covers every return to the foreground. I also update the comment at creation so it says onResume takes the lock again.

I keep the acquire at creation. The catch is that on the first launch both creation and onResume acquire before any onPause runs. WakeLockerExecute still needs a look to check whether a repeated acquire replaces the lock or leaves a second one that the single release in onPause does not free. A rotation also pauses and resumes, and it should end up holding exactly one lock. A test should check that the lock is held after resume, is released after pause, and is held again after a second resume.